The reload method on the main plugin class is called `reloadConfigf`, and the command handler keeps the plugin in a field named `commandf`. Both names are unclear and typo-like. They should be renamed to say what they hold or do, so the reload path is easier to read and maintain.

In `Main`, `reloadConfigf` calls `reloadConfig()` to reread the file. It then reassigns `radius` from "radius" and `cooldown` from "Cooldown". The trailing "f" in the name is unclear, and the method reloads more than the config file: it refreshes the plugin's cached settings. I'm renaming it `reloadSettings` and updating the field comment that names it. I'm not reusing `reloadConfig` itself, because that is Bukkit's own method and this one calls it.

The only caller I know of is `CommandExcute`, so it has to change at the same time. While I'm there, I'll rename its `commandf` field and the odd constructor parameter `commandExcute` to `plugin`, assigned through `this.plugin`. I should search the project for any other callers of `reloadConfigf`. Behaviour stays the same: the messages are still sent before the reload, and non-player senders still get nothing. A test only needs to confirm that the reload command still updates `radius` and `cooldown`.